A category's VOD filters screen (genres, countries, years, as distinct from the MGW filters) needs a view model that Koin can supply. Without it the screen cannot get its view model by injection and fails when it opens, so users cannot filter VOD content.

The module function registerAppModules already declares view models for the MGW filter screens, MgwFiltersViewModel and MgwFilterContentViewModel, with their use cases passed through get(). The new FiltersActivity asks for its FiltersActivityViewModel through Koin's `by viewModel()`, and that view model needs a HuaweiFiltersUseCase. The module has no definition for FiltersActivityViewModel, so the lookup would fail at runtime the first time the screen opens. I add the import and a `viewModel { FiltersActivityViewModel(useCase = get()) }` entry next to the MGW filter entries.

The view model takes no runtime parameters, since its starting choice comes through init(data) and not the constructor, so a plain get() is enough and no parameter holder is needed. I still have to check that some loaded module provides HuaweiFiltersUseCase, or resolution fails all the same. A Koin module check, or a test that opens the screen, should pin down that the view model resolves with its use case.